The downloader reports a cache size that is larger than what is actually on disk. The value seems to count the shared HTTP cache twice, so the settings screen overstates storage use. The reported size should equal the bytes the cached responses really occupy.

Today getCacheSize adds asyncClient.cache().size() and syncClient.cache().size(). syncClient is built from asyncClient, so the two clients share one Cache object, and each cached response is counted twice. In the source the fix is to return the shared cache's size once, with a comment explaining why. I am not keeping the sum and halving it, because that would silently break if the clients ever got separate caches. The existing test passes even with the bug, because it only checks that the size is greater than zero and that it drops to zero after clearCache.

The test should pin down the real number. It should fetch one cacheable response and then walk the "downloader" directory under the application cache dir. There it sums only the entry files ending in .0 (headers) and .1 (body), which skips the journal and any other files. It should assert that this sum is positive and that it equals getCacheSize exactly. I still need to check that the cache directory really is named "downloader" and that the entries are committed by the time body() returns.